Remote config parsers across features each implement their own loosely shaped ConfigParser, with differing method names (parse, fromMap, toConfig) and map types. The loan feed update deep-link parser should conform to the shared data config converter contract from the config API, so all remote configs are handled uniformly.

Today LoanFeedUpdateDeepLinkParser implements ConfigParser<LoanUpdateDocumentConfig> with parse(rawConfig: Map<String, *>), reading DEEPLINK_KEY, requiring it non-null and casting to String. Parsers across features are moving onto DataConfigConverter from ru.taltavia.qpay.api.config.data.converter, whose single method is convert taking Map<*, *>. I keep the body's logic unchanged: requireNotNull still throws on a missing key, and the as String cast already handles an untyped value, so the wider map type costs nothing here. Keeping a local wrapper around ConfigParser would only preserve the inconsistency.

LoanUpdateDocumentConfig's property is now chatDeepLink rather than deepLink, so the constructor argument needs renaming; callers reading the old name probably need a look too. The class stays internal. A test should pin that a present string value lands in chatDeepLink, that a missing key throws IllegalArgumentException, and that a non-String value throws ClassCastException.